When the main activity receives an OPEN_POP intent, it opens the popup browser on the intent's data, even when that data is an in-app tadu: link. Such links from pushes and external links should open the matching in-app page, such as the book info page, the way in-page links do.

Today TDMainActivity's intent handling sends OPEN_BROWSER to openBrowser and OPEN_POP to openPopBrowser with intent.getDataString(). Anything else goes to AppDialogHelper.handleIntentAction and returns false. So a push whose action is tadu:bookinfo?bookId=… ends up in a browser and not on the book page. The app already has a route dispatcher for the links that pages send. Rather than teach openPopBrowser to tell schemes apart, I'll send OPEN_POP data to RouteDispatcher.dispatch with this activity. That way plain URLs and tadu: routes share one resolution path. I also guard on intent.getData() being non-null. A null-data OPEN_POP then falls through to AppDialogHelper, which probably handles an empty value by opening PopBrowserActivity without a URL.

AppDialogHelper needs a matching branch. When the main activity is alive and the top activity is a BaseActivity, a tadu: or router-scheme pushFrom should dispatch there and not become a URL. A test should drive an Umeng custom action, a JPush opened broadcast and a mitaoread:// link into LoadingActivity. Each should start BookInfoActivity with the right bookId.